The callable that reads coins from the database is a class named u3671 that sits in com.google.android.gms.internal.ads, a package it has nothing to do with. It should carry a descriptive name and live alongside the app's own database code, so readers can find it and follow it.

Today CoinListViewModel builds its coins flow by wrapping an ObserveQueryBlock around a u3671(9, dao, query, false), imported from com.google.android.gms.internal.ads. The class itself reads the coins selected by a RoomSQLiteQuery through a DatabaseAccess and returns AssetsItem rows. The unclear name and the borrowed package hide what it does. Since it depends on DatabaseAccess from app.db, the natural fix is to move it into app.db and name it CoinsQuery, which also makes that import unnecessary. I keep the constructor signature unchanged, including the unused kind parameter, so every call site only needs its name and import updated.

That touches the view model's import and construction, and CoinListViewModelTest, whose table helper calls the callable directly. Other references elsewhere in the project probably need the same update, and I still need to search for them. The test should keep checking that the renamed class returns the same ordered rows as before.